The game screen keeps its three event spawners in an array called activeSlots and its two falling-bomb slots in one called blinkState. The routine that runs the bombs is named updateEnemies, and its locals are initStateX, animTick, worker and clipY. None of these names says what the data is. Some comments already call the slots spawners and bombs, and one still mentions scrollX. Anyone reading the spawner and bomb logic has to decode the names first. I want the names and comments to match what the code does, with gameplay left unchanged.

Right now activeSlots is allocated as int[3][8] next to blinkState as int[2][4]. activeSlots is used everywhere spawners are: drawSpawners, updateSpawners, the event queuing that writes fields 6 and 7 and clears field 0, the per-round reset that sets field 7 to -3, and the check for whether the event images are still needed. blinkState holds the two bomb slots. Field 0 is a state from 0 to 4, with 4 meaning idle. Field 1 is the entity index, field 2 is a height that falls from 160 by 8 per frame, and field 3 is a timer. updateEnemies drives that state machine, spawns the entity with addEntity(8, ...), and calls attackTargets near the ground. The entity drawer maps kind 7 to activeSlots and kind 8 to blinkState. The existing comments already say "spawner" and "falling-attack slots", so the names are what's wrong, not the behavior.

I'll rename the fields to spawners and bombs, rename updateEnemies to updateBombs, and rename its locals to match their roles. state becomes slot, initStateX becomes bombState, animTick becomes height, worker becomes entity, and clipY becomes y. The other option would be to leave the names and add more comments. The comments already explain things, though, and the call sites, such as the kind-7 damage write in the collision code and the bomb clearing in spawner kind 3, would still read badly. A straight rename fixes every use at once.

I also need to fix comments that break or are already wrong. The reset comment says "barrels and bombs" and should say spawners and bombs. The entity-draw comment mentions scrollX while the code subtracts cameraPos. The spawner kind-3 comment talks about clearing a blinkState row. The Graphics anchor comment in drawSpawners gives hex values, but the code now uses named constants, so I'll keep only the tile-layout note. In the reset code a temporary i2 = 25 indexes playerStats, and I'll inline it as a literal index.

Indices, loop bounds and the order of assignments must stay exactly as they are. That covers 3 spawners and 2 bombs, the 27-frame timer, the height < 25 and <= 0 checks, and the write-back of all four bomb fields at the end of the loop. updateBombs keeps the same position in the tick, after updateSpawners. Both fields are public, so I still need to search the project for any other reference to activeSlots, blinkState or updateEnemies. The change is meant to touch only this file, but I should confirm nothing else breaks.

Edge cases are really about not losing meaning in the rename. The kind-7 and kind-8 branches in the drawer must point at the right arrays. The random offset of -19..19 and the folded y range of 0..31 must stay as written. Initialization in the resource-loading code has to allocate under the new names before any reset runs, and it already does that today.

A test should show that behavior is identical. Spawner kind 3 should clear bombs alternately between rows 0 and 1 every 27 frames. A triggered bomb should go through states 1 to 4 with height falling 160 → 0. attackTargets should fire only while the height is below 25. Flag 0x10 on the entity should be set for 5 frames after landing and then cleared.